The god notification switch on the notification settings screen cannot turn the feature off. A tap only starts the foreground service, so the stored flag, the running service and the posted notification drift apart. The toggle logic in ActionRunner already flips the flag and starts or stops the service. However, it is built on unclearly named helper types for Unit, Function0, Intrinsics and the notification manager, so the Kotlin screen cannot call it directly. I want one tap to flip the feature reliably in both directions, with the switch reflecting the stored state.

ActionRunner is a Java Function0 that switches on a kind number. Kind 8 is the god notification toggle. It reads `GodNotificationForegroundService.Launcher.isEnabled()` into `fifo` and writes the negation to a SharedPreferences it takes from `SupportUtils.preferences`. It then either starts the service or, using the application context, stops it and cancels the notification with a null tag and id 193. The problem is what it is built on. `Unit`, `Function0` and `Intrinsics` come from packages with unclear short names (`ca`, `qa`, `ra`), and the notification handle is `W2.r_2` reached through a field `b`. A Kotlin caller expects `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so ActionRunner cannot be used as a plain lambda from the settings screen. The screen therefore only ever calls `Launcher.start`.

My aim is to make ActionRunner implement the real Kotlin Function0 and return `Unit.INSTANCE` in every branch that returned Unit. The Intrinsics checks move to their full names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. They keep the same message strings, so failures read the same.

Launcher is probably a Kotlin object, so Java has to reach it through `Launcher.INSTANCE` for both `isEnabled` and `start`. I also want the toggle to write to the same SharedPreferences that `isEnabled` reads. For that I plan to get it from the shared Kotlin preferences accessor instead of the `SupportUtils.preferences` field, which probably should not be a second source of truth. This still needs a look to confirm the two always matched. For the stop path, `NotificationManagerCompat.from(applicationContext).cancel(null, 193)` says directly what the old wrapper did.

I am not rewriting the toggle in Kotlin inside the screen, even though the screen could do the same few steps itself. ActionRunner already holds the ordering I care about. The flag is applied before the service start, so it holds the new state even if the start throws. A null preferences object aborts before anything is written or started. The stop path uses the application context for both the intent and the cancel. Duplicating that in the UI would invite the two copies to diverge. Case 19 also benefits, because it invokes its target as a Function0. With the real Kotlin type, Kotlin lambdas passed as targets should work without an adapter.

Edge cases I am keeping as they are:
- `fifo` is the state before the toggle, so both the stored value and the start/stop choice follow `!fifo`.
- A missing preferences object throws before any side effect.
- The default branch still catches every kind outside 0 to 19, not only 20.
- The deep-link regex building in the later cases only changes its null-check calls. The matching behaviour is meant to be identical.

Elsewhere, the notification settings composable has to call `ActionRunner(8, context).invoke()` on tap. It should hold `isEnabled` in remembered state and re-read `Launcher.isEnabled()` after the call so the switch tracks the stored flag. Other Java or Kotlin callers that relied on the old short-named Unit or Function0 types probably need the same import switch. I would search for them.

A test should tap the toggle twice from a known state. The first tap should flip the stored flag and start the service. The second should flip it back, stop the service and cancel notification 193. Invoking with uninitialised preferences should throw with "sharedPreferences" and write nothing. Every kind should return `Unit.INSTANCE` where it previously returned Unit.